The deprecated loadImageUrl in CoreImageLoader cannot take a missing scale type: callers that have none, such as Java code passing null, fail to compile or fail at runtime. It should accept a null scale type and still load the image.

Today loadImageUrl and the private glideOptions helper both declare imageScaleType as a non-null ImageScaleType. glideOptions falls back to CENTER_CROP only when the argument is left out. An explicit null from a caller, or from code that now gets a nullable value through the loader interface, is rejected. Nearby types are moving the same way: parseDeeplink now returns a nullable NavigationTarget and Repository.userId is now nullable. So I am making the override's parameter ImageScaleType? and letting glideOptions take the nullable type too. The null is passed straight through instead of being swapped for a default at each call site.

The overridden interface method has to change to the nullable type as well, or the override will not compile. I still need to check how glideOptions acts when the value is null. The CENTER_CROP default no longer covers that case, so any when over the scale type needs a defined path for null. The empty-URL path loads the placeholder and should keep doing so. A test should pin down that a null scale type loads without crashing and applies whatever default behaviour glideOptions ends up with.